The account messages screen is hard to read and maintain. Its local names mislead or say nothing: the Montserrat typeface is held in a variable named after Roboto, the intent extras bundle is `b`, each message map is `m`, and the preferences editor is `e`, which sits right next to exception variables `e1` and `e2`. The preferences mode is passed as a bare 0, and the date string gets a needless conversion. The code should say what it means, matching the same cleanup in the other account screens, and the screen's behaviour must not change.

This screen builds its list from numbered intent extras, `MESSAGES_0`, `MESSAGES_1` and so on. It skips ids in `deletedMessageIds` and adds every id it sees to `readMessageIds`. It then writes the read ids as JSON under "readMessages" in the "HESS_PREFS" preferences. The adapter's delete handler does the same for "deletedMessages". `getView` formats each message's date, except for one special-cased message id whose date is set to empty, and applies the Montserrat bold typeface to the text, date and delete button. All of that works. The trouble is how it reads.

The names are the problem. `myRobotoBoldFonts` holds Montserrat-Bold and `myRobotoFonts` holds Montserrat-Regular, so a reader who goes by the names would expect Roboto. The loop pulls the bundle into `b` and the message into `m`. Both persistence blocks call the editor `e`, and the catch clauses beside them use `e1` and `e2`, which makes it easy to mix up the editor and the exception. I am renaming them to `boldTypeface`, `regularTypeface`, `extras`, `message` and `editor`. These names match what ChangePINActivity, AccountMoreFromHessActivity and AccountFragment now use for the same ideas, so the account screens read the same way.

The bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Android defines that constant as 0, so the mode the file opens with is the same. It just names its intent. I still need to check that `android.content.Context` is imported in this file before relying on it. In the date formatting, `messages.get(position).get("date")` already returns a String, because the list holds `HashMap<String, String>`, so the `.toString()` call does nothing useful. I am dropping it and handing the value straight to `parseFormat.parse`.

I considered going further. I could cache the typefaces instead of calling `Typeface.createFromAsset` on every `getView`, or pull the two persistence blocks into one helper. Both would change more than naming and deserve their own look. This pass should be something a reviewer can confirm by reading: same keys, same prefs file, same conditions, same order of operations. The `getSerializable` calls, the `contains` checks before adding to `readMessageIds`, the write only when the list is non-empty, and `commit` all stay exactly as they are, with only the receiver names changing.

The one edge that is more than cosmetic is a message with no "date" entry. Today `.toString()` on null throws a NullPointerException before the parser runs. After the change, null goes into `parse` instead. That probably also fails, but I need to check which exception it raises and whether the surrounding catch still handles it the way it did, so a dateless message ends up in the same state as before. The special-cased message id that skips date formatting is untouched. Any other code that reads the "readMessages" and "deletedMessages" preferences needs nothing, since the keys and the JSON stay the same.

For verification, the file must compile with the new names. There must be no remaining use of `e` as the editor that could now resolve to something else inside the delete listener's scope. A test should pin down the following:
- Opening the screen with a few `MESSAGES_n` extras shows the same non-deleted messages.
- "HESS_PREFS" then holds the same "readMessages" JSON as before.
- Deleting a row writes the same "deletedMessages" JSON and removes the row.
- A message with a normal date string shows the same formatted date.
- A message missing its date behaves as it did before.